Login state is checked all over the app by comparing MySharePreference.getCurrentLoginState() against bare numbers: 0 for logged out, 1 for a normal user, 2 for a business user. The article detail screen does this when loading the article, posting a comment and collecting. Readers have to guess what each number means, and a wrong digit compiles silently. These checks should use named login states while keeping behaviour exactly as it is.

Right now the article detail screen makes three kinds of decisions on raw integers. When it loads the article it sends the "uid" param only if getCurrentLoginState() equals 1. In commitComment it refuses with "登录后方可评论" when the state is 0, and takes uid and token from getNormalUser() when it is 1. In collect() it shows "登录后方可收藏" on 0 and runs the normal-user path on 1. The logic is fine. The trouble is that nothing ties those digits to their meaning, and the same digits are repeated in the comment list, food ordering, shop ordering, qualification and main screens.

I'll compare against the named states in Constant: STATE_UN_LOING, STATE_NORMAL_LOGIN_SUC and STATE_BUSINESS_LOGIN_SUC. I won't add a per-screen helper such as isNormalUser(). The other screens do the same comparisons, so one shared set of names in Constant keeps every file consistent, and this stays a pure rename. I'll keep the existing spelling of STATE_UN_LOING even though it looks odd. This file probably needs an import of Constant, so I'll check. The constants must be static final int compile-time values, because the switch in MyBanLiActivity uses them as case labels.

The rest of this file's behaviour should not change. A test should check that STATE_UN_LOING, STATE_NORMAL_LOGIN_SUC and STATE_BUSINESS_LOGIN_SUC still equal 0, 1 and 2, matching what MySharePreference stores. It should also check that a logged-out user still gets both toasts and that a normal user's uid is still sent.